Several sprite classes that share the same mode-6 door effect each name the two fields that drive it differently. BossEnemy uses frameIndex2 and phase, PlayerSprite uses frame and direction, StageOneScene uses frameIndex10 and mode2, and StageScreen uses frameIndex5 and phase. Names like "direction" are actively misleading, and the numbered names say nothing about their role. Anyone touching the door animation has to rediscover per class which byte is the stage selector and which is the step counter. I want one consistent, descriptive pair of names across these classes, with no change in behaviour.

In mode 6 each of these classes uses two public bytes to draw the door overlay. One selects among three sub-stages: 0, 1 and 2. The other is a step counter. In stages 0 and 2 the counter indexes row 0 of spDoorMdat directly, without wrapping. In stage 1 it is wrapped by the length of row 1. Also in stage 1, once it is above 10 it makes the body blink, drawing only on even values. The logic is the same everywhere, but the names drift from class to class. In BossEnemy they are frameIndex2 and phase. PlayerSprite calls the stage selector "direction", which is plainly wrong because the switch picks a door stage, not a facing.

I'm settling on doorPhase for the selector and effectStep for the counter, and applying them to BossEnemy, PlayerSprite, StageOneScene and StageScreen. I considered pulling the fields up into ChaseEnemy. I'm not doing that here because not every ChaseEnemy subclass necessarily uses the door effect, and a rename keeps the change mechanical and easy to review. Matching names make a later hoist trivial. In StageScreen the counter also steps the mode-5 arrays, frameSequence and frameBlocked. The new name still fits there because it is a generic step counter.

The fields are public, so whatever advances them, most likely the code that ticks the door effect and moves between stages, also has to switch to the new names. That needs a full search for every old identifier, including the generic ones like "phase", "frame" and "direction", which may collide with unrelated fields elsewhere. Each hit has to be checked to confirm it really belongs to one of these four classes. The comments that explain the bounds, such as the note that stages 0 and 2 must keep the counter below row 0's length, get reworded to the new names so they stay accurate.

Behaviour must not change. A test should drive each class through doorPhase 0, 1 and 2 at a few effectStep values. It should check that the same door frame ids are drawn as before. It should also check that the body blinks only when effectStep is above 10 and even. Beyond that, a clean compile of the whole project is the main guard against a missed reference.